The field that stores the previous editor's action ID in the keyboard service is called `lastActionSeen2`. The name does not say what it holds and reads like a leftover duplicate. I want it named for its contents so that the restart check, which decides whether the same input field is being reopened, is easier to read and maintain. Behaviour must not change.

In the start-input path, the service restores the previous primary and secondary modes into `KeyboardSettings.selectionMode` and `KeyboardSettings.pointerId` when several conditions hold: the package has not changed, the orientation matches, no more than 200 ms have passed since `inputFinishedTime`, and the field ID, action ID and IME options all equal the recorded values. If they do not match, the else branch records the current field's identity into those same fields. The action ID is kept in `lastActionSeen2`, which says nothing about its role next to `lastCursorPos` and `lastCandidateEnd`. Those two are also misleading, since they hold `fieldId` and `imeOptions`, but I am limiting this pass to the action ID. I rename it `lastActionId` to match `info.actionId`.

The field is private, so its only uses are within this class: the declaration with its -1 default, the comparison, and the assignment in the else branch. I update all three together. Nothing outside the class can refer to it, so no other file needs to change. Logic stays identical. A test would check that reopening the same field within the time window still restores the saved modes, and that a different action ID does not.